The shared blur setup is written against an unclear class, `k.a.a.a`, with opaque fields `a` and `b`. Readers cannot tell what it holds. It should refer to the BlurKit library by its real name, so the singleton and its RenderScript context are obvious wherever they are used.

Right now `MyApplication.onCreate` checks whether `a.a` is null. If it is, it sets `a.a` to a new `a()` and stores `RenderScript.create(getApplicationContext())` in `a.b`. In `ImageCropActivity.blurBackground` the same fields are the guard that throws "BlurKit not initialized!". They also supply the RenderScript for `Allocation.createFromBitmap`, `createTyped` and `ScriptIntrinsicBlur.create`. The names say nothing, yet the runtime error text already calls this thing BlurKit. So I will import `io.alterac.blurkit.BlurKit` and use `BlurKit.instance` and `BlurKit.rs`.

Behaviour should stay the same. It is still a one-time null check, and one RenderScript is created from the application context. I will refer to the blur class in the activity by its fully qualified name, which is why `k.a.a.a` goes away there too. Any other file that touches `k.a.a.a` probably needs the same treatment, and I need to make sure the BlurKit dependency really exposes public static `instance` and `rs`. A test should confirm that `blurBackground` still blurs after application start and throws when the class was never initialised.